Login failures are reported with bare numeric codes, 0 for a user who is already logged in and 1 for a failure building the security manager, and the server picks its shared-listener mode with bare 0/1 too. Readers must consult comments to know what each means. These values should carry readable names, with the same numeric values and behaviour.

Today the login path throws LoginException(1) when createSecurityManager raises an IOException. It throws LoginException(0) when userSet.add rejects a UserImpl that is already in the set. A comment next to these throws is the only thing that explains the numbers. I want named code constants on LoginException and the throws rewritten to use them. The comment should then speak of the names, not the numbers. The values must stay 0 and 1, because callers probably compare the code numerically and should not break. Any other place that builds or inspects a LoginException code still needs a look, so it can move to the names too.

The server's setup has the same problem. It assigns sharedListenerType as 0 or 1, and its Polish comment maps 0 to per-user and 1 to global. This manager already compares the policy against USE_USER_SHARED_LISTENER, so the server should use that constant and probably USE_GLOBAL_SHARED_LISTENER too, rather than add new ones. Both the default and the "user"/"global" argument parsing need this. A test should pin down that a duplicate login yields the multiple-login code, that a failing security manager yields the security-manager code, and that the default listener mode is still per-user.